When a user has no toll records, the toll screen hides the pay button and the plate list, but it also hides the empty-state view. The user is left with a blank area and no explanation or retry. The empty state should appear whenever the list is empty, and stay hidden when records exist.

Right now, inside the toll data observer in FragmentMainToll, three views get the same condition. payGlobal, layoutPlates and viewEmptyCarPlateLoading are all set to GONE when tollsData is empty and to VISIBLE otherwise. The first two are correct. The empty-state view is inverted: it shows next to real plates and disappears exactly when it should appear. The comment above these lines repeats the mistake by saying all three are hidden together, so it looks like someone copied the condition block and forgot to flip the last one.

The fix is to invert only the branch for viewEmptyCarPlateLoading and rewrite the comment to say that the empty-state view replaces the button and the list. ViewEmptyRetryBinder.bind still runs on that view with tollsData afterwards. I should check whether it also sets visibility, so the two don't conflict. A test should confirm the empty-state view is visible and the other two are gone for an empty list, and the reverse for a non-empty list.